The collage frame activities have the same copy routine in several places: a picked or edited image is copied onto a slot's temp file. Each time, a throwaway local variable holds a path string that is used only once, to build a File. This adds noise to code that is already repetitive and makes the copy blocks harder to scan and compare. The cleanup should make these blocks shorter and read alike, with no change to which files get copied, where they go, or how errors are handled.

In ThreeCollageFrame's activity-result handling, each of the three slot branches reads the "ImageUri" extra, parses it and takes its path into selectedImagePath. The branch then builds fSource from that path. It also stores tempImagePaths[0], [1] or [2] in a local destinationPath, whose only job is to build fDest. The loop that copies inputPaths into tempImagePaths does the same with sourcePath and destPath. None of these locals is used again, and nothing else reads them. They add lines without adding meaning.

My plan is to pass the array element straight to the File constructor and drop the intermediate String. I considered a deeper change: merging the three near-identical result branches, or pulling the copy into a shared helper. That is a bigger step and touches control flow and error handling, so I am keeping this purely local. I am also leaving selectedImagePath as a named local. The Uri.parse(...).getPath() chain is long enough that the name helps, and the comment about getPath only giving a usable path for file URIs is attached to it.

Behaviour must not change. The same File objects are created from the same strings, the same FileUtils.copy calls run, and the catch blocks stay as they are. The loop comment says a failed copy deletes the slot's temp file, and the catch body, which I am not editing, still needs to do that. FourCollageFrame's background copy loop has the same pattern with currentImagePath, so I will inline it there as well. No new test is needed. Existing behaviour around picking and editing into each slot should keep passing: each slot's temp file matches the edited or picked source after the copy.